The view-binding class for the self-message holder in GroupWoldGameActivity does not compile. Its unbind step assigns null to every holder field, but those fields are lateinit and cannot take null. Unbind should still guard against a repeated call and release the binding's hold on the holder.

Right now unbind in `GroupWoldGameActivity$SelfMessageHolder_ViewBinding` reads target and throws "Bindings already cleared." if it is already null. It then sets `this.target` to null. After that it nulls each holder field: tvMessageTime, ivPic, tvMessageText, giftCardLayout and the rest, matching what init assigns. The holder's fields are lateinit, and Kotlin rejects assigning null to a lateinit property, so this block cannot compile. Making every field nullable just so unbind can clear it would force null checks everywhere the holder reads its views. So I keep lateinit and drop the field-clearing. The tradeoff is that a holder kept alive after unbind still references its views. The binding itself no longer references the holder.

The Other and Notify holder bindings have the same problem and get the same edit. A test should check that a second unbind still throws "Bindings already cleared.", and that init still assigns every field.